A PlaceModel built for a what3words square, or any place whose placeId is never set, carries a null placeId. Code that reads or compares the id can then fail or misread the place. An unset placeId should read as empty, meaning a what3words square, and the class comment should say so.

Today placeId has no initial value, so it stays null unless a caller sets it. The class comment documents only "1", for an address whose coordinates are already known. A what3words square usually never gets an id, so a string comparison, or writing the id into a Parcel and reading it back, can hand null to callers that expect a string. That can probably crash or send the square down the search-hit path. I could guard every reader with null checks, but giving the field an empty default is one edit and makes "empty" the documented marker for a square. I will update the Javadoc to match.

Edge case: a caller can still call setPlaceId(null) explicitly, and this default does not prevent that. The parcel round-trip also still needs a look to confirm it carries the empty string through. A test should pin down that a fresh PlaceModel, and one that has been parcelled and unparcelled, reports an empty placeId and not null.